OrderApi and RegionApi each carry a private copy of the same routine that reads a photo file fully and encodes it as Base64 without line breaks before sending it in a request. The duplicates can drift apart, and any fix must be made twice. Photo encoding should live in one shared place in the common utilities, and both callers should use it with no change in behavior.

Today OrderApi.submitPhoto calls a private static read(File). It sizes a byte array from file.length(), fills it in a loop from a FileInputStream, and throws an IOException "short read" if the stream ends early. The stream is closed in a finally block. The bytes then go through Base64.encodeToString with NO_WRAP. RegionApi.sendPhoto has the identical read method and the same encode call. Both catch IOException and report "图片读取失败" through their own callback shapes.

I'll move the read loop and the encode together into one public static toBase64(File) on FileUtils, which already lives in common.utils. Both callers only ever need the encoded string, so a helper that returns raw bytes would just force each of them to encode again. I'll keep the body exactly as it is, including the int cast of the length, the short-read check and the NO_WRAP flag, so the request payloads stay byte-for-byte the same. Each caller keeps its own catch and failure message. Once the helper is in place, the android.util.Base64 import and the stream imports go from both API classes. A test should encode a small file and compare the result with the old output, confirm there are no line breaks, and check that a missing file still throws IOException.